On a phone that has no default alarm tone set, the main screen crashes as soon as it opens after login. It should open normally, showing the folders, and simply leave the alarm-tone preferences unset. While in this area, a few other problems are worth fixing. Timestamps for the current date and the trash date use a 12-hour clock with no AM/PM marker, so morning and evening times can't be told apart. A category cursor is left open on each pass of a loop. The database backup can leak its file channels if the copy fails.

In MainActivity's startup code I ask RingtoneManager for the actual default alarm URI and then for a Ringtone built from it. After that I call getTitle on the ringtone without checking it. When the device has no default alarm tone, the URI comes back null and so does the ringtone, which makes getTitle throw. Even if that call survived, the two first-run blocks would still fail. They seed "pref_todo_alarm_music" and the "musicfile" preference by calling defaultRingtoneUri.toString(), and that throws on a null URI. So I guard all three places. The title falls back to an empty string when there is no ringtone. Each seeding block runs only when its stored value is empty and the URI is non-null. I'd rather leave the preferences empty than write some placeholder. An empty value keeps the "not yet chosen" state, so a later launch on a phone that does have a tone still fills it in.

getCurrDate formats with "hh:mm". That is a 12-hour hour with no AM/PM marker, so two o'clock in the morning and two in the afternoon produce the same string. I switch to "HH:mm". The trash-date formatter in the to-do list activity has the same pattern, so it changes the same way and the two stay consistent. Values already stored in the old form stay ambiguous, and the code that parses these strings is probably worth a look.

In the nested loop over curToDo, a curCategories cursor is queried for each to-do item and never closed. I close it after its loop whenever it is non-null, including the case where it returned no rows.

The backup copy opens the source and destination FileChannels and closes them only after a successful transferFrom. An exception on the way skips both closes. I wrap the work in a try/finally that always closes the source, and closes the destination if it was opened. That way a failure in opening the output stream doesn't leak the input. A test should build the login-to-main flow under Robolectric, where no alarm tone exists. It should type the PIN and assert that MainActivity opens with its six folders.